The guide home banner crashes when the banner list is empty: scheduling the next auto-scroll with zero pages throws. The page-indicator dots also start with no dot showing as current until the first page change. Also, auto-scroll should stop while the banner is off screen and resume when it returns. An empty banner should schedule without error, and the first dot should be marked from the start.

Today scheduleNext in BannerPager treats a missing adapter as a count of 1, but it uses adapter.getCount() as is. With zero pages, (currentItem + 1) % 0 throws, and its own doc comment says so. The guide home calls setImages with an empty list and then schedules, so it crashes. I'll treat a zero count like no adapter, fall back to 1, and fix the comment. I could guard in the caller instead, but every caller would then have to remember, so the fallback belongs in scheduleNext itself. When the dots are built, setEnabled is never called, so every dot keeps the default enabled state and the indicator shows no single position. I'll set enabled only on index 0.

The handler keeps posting while the view is detached. I'll cancel in onDetachedFromWindow and reschedule in onAttachedToWindow, but only if a scrollTask was ever created, so that banners that were never started stay idle. The test should call setImages(0) then scheduleNext without throwing. After setImages(3), it should check that the dot container, child 1, has only the first dot enabled.